Several fragment members injectors, including the one for PriceGuideIntroFragment, declare their logging-tree and leak-watcher providers with unclear type names (`e.a.a_2.b_2`, `com.squareup.a.RefWatcher`). These probably do not match the real Timber and LeakCanary types that the modules provide. The injectors should use `Timber.Tree` and LeakCanary's `RefWatcher`, so that the code builds against those libraries and injection wires up correctly.

Right now PriceGuideIntroFragment_MembersInjector imports `e.a.a_2` and `com.squareup.a.RefWatcher`. Its `timberProvider` field, its constructor and its static `create` factory all take a `Provider<a_2.b_2>`, and the refWatcher provider is typed against the `com.squareup.a` package. Those names are unclear and probably do not resolve against the Timber and LeakCanary dependencies. If they don't, the injector either fails to compile or cannot be fed by the bindings that supply a `Timber.Tree` and a `RefWatcher`. The same pattern sits in the ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment, PrivateProfileFragment and FreeTextSearchResultsFragment injectors. Some of those spell the leak watcher fully qualified as `com.squareup.a.a_2`, so I fix them all together rather than only this file.

The fix points the imports at `timber.log.Timber` and `com.squareup.leakcanary.RefWatcher`. The field, the constructor and `create` then use `Timber.Tree`. In this file `refWatcherProvider` keeps the short `RefWatcher` name, because only the import changes. I prefer this to adding aliases or wrapper types, which would just hide the mismatch. Parameter order and names stay the same, so callers of `create` need no edits. The `injectMembers` bodies probably assign into fragment fields declared as `Timber.Tree` and `RefWatcher`, and I still need to look at those. A test should build each injector through `create` with stub providers, inject a fragment, and check that the tree and watcher fields receive the provided instances.